LoginActivity declares its collaborators — presenter (LoginNavigator), productMenuModel (AccessibilityHelper) and fragmentFinder (ContextualTipManager) — but nothing ever fills them in. The screen can therefore hit null references. These fields should be supplied by the app's dependency injection, the same way the other screens get theirs.

Right now LoginActivity has three package-private fields: presenter, productMenuModel and fragmentFinder. None of them carries an injection marker, so the injector leaves them untouched and they probably stay null unless something assigns them by hand. The same gap shows up in several fragments and dialogs, and I am fixing those at the same pass. I'll add javax.inject's @Inject to each of the three fields and import the annotation. I am not changing menuAdapter: it is private, field injection can't reach private members, and it looks like something the activity builds itself.

Field injection is the route the existing code suggests. Android creates activities itself, so constructor injection isn't available here. Two things still need checking. First, the activity must actually be injected through its component before these fields are used. Second, LoginNavigator, AccessibilityHelper and ContextualTipManager must each be bound or have an @Inject constructor. A test should launch the activity and confirm all three fields are non-null.